After quitting a running game back to the main menu and then changing options such as turning vibration off or picking a language, the settings are probably not saved: the store save routine fails because it still tries to save game progress when no save slot is chosen. Options changed in this state should be saved to the front-end record like any other time, without errors.

In GameApp's save routine, the game-progress part runs whenever GameSequence.isInGame() is true. It calls deleteStore(saveNames[GameSettings.lastChoice]) and then writes the slot. After the player quits to the main menu, isInGame() probably still reports true while lastChoice is -1, because no slot is in use any more. Changing an option probably triggers this same routine. The index of -1 then fails before or around the settings write, so the front-end record is likely left stale. The smallest safe fix is to also require lastChoice != -1 before touching the progress slot. I prefer that to resetting whatever isInGame() reads on quit, since other code may rely on that state. I also prefer it to swallowing the exception, which would hide real problems. The settings write itself stays as it is.

To pin this down, I will extend chooseLureQuitAndConfirmOverwrite. After "quit, yes" lands on the main menu, the test opens options, toggles vibrateItem, opens the language entry and picks the first language. It then asserts that the first "frontEnd" record equals { 0, 0 }, which is probably vibration off and language index 0. Then it backs out with SOFT_RIGHT, and the existing new-game overwrite flow still runs afterwards. Emulator.records probably throws a checked exception, so the test method needs "throws Exception".